In the push notification testing dialog, toggling a topic never seems to take effect: the subscribed-topics list does not change, and the subscribe/unsubscribe choice follows the favourite slots rather than the topics actually subscribed. Reads should match the set the toggle updates, so the dialog shows real subscriptions.

Right now `loadSubscribedTopics` and the toggle path in `PushNotificationViewModel` read `preferenceStore.favouriteSlots`, but the toggle writes with `preferenceStore.setSelectedSlots`. The `contains(topic)` check therefore decides between `unsubscribeTopic` and `subscribeTopic` based on favourites. The new set is then built from favourites plus or minus the topic and stored as the selected slots. That overwrites the selected slots with the favourites plus or minus the topic. The reload reads favourites again, so the UI state never changes. I could instead switch the writes to a favourites setter. But the writes already go through `setSelectedSlots`, which is probably the store meant for push topics, and a favourites setter may not even exist. So I'll make every read use `selectedSlots`, including the membership check and both set computations, so reads and writes go through one store.

The error path stays as it is: the remote call still runs before the stored set is rewritten, so a thrown call leaves the set unchanged. Selected slots that earlier toggles filled from favourites may still hold odd entries, and that is worth a look. The dialog-side type rename is separate work. A test should check that toggling a topic twice adds and then removes it from `subscribedTopics`, that favourite slots are left untouched, and that a failing remote call leaves the stored set unchanged.